Several helper methods carry a stray "2" suffix, such as getActiveNetworkInfo2 in NetworkUtil and a few methods in ServerContentManager and ForumConfigManager. The names look like leftovers and hide what the methods do. Rename them to plain descriptive names without changing any behavior.

In NetworkUtil, isWifi and isMobile both call the private getActiveNetworkInfo2. That helper asks ConnectivityManager for the active network info and returns it. The two callers then check that the result is non-null and connected, and compare its type to 1 or 0. Nothing explains the "2". There is no other getActiveNetworkInfo overload in this class that it would need to be told apart from, so the suffix is just noise. I'm renaming it to getActiveNetworkInfo, which matches the framework call it wraps. The same cleanup applies to downloadDynamicConfig2, downloadAndUnzipArticon2 and mergeObject2, so the codebase reads the same way throughout.

Because the helper is private, only isWifi and isMobile need updating here. downloadAndUnzipArticon and mergeObject are public, so their callers elsewhere in the project need a look, and any reflection or string-based lookups probably do too. No logic changes, including the null and connected checks and the type comparisons. A build plus the existing tests should be enough to confirm nothing depends on the old names.